The application object's shared download lists are raw Lists. Every screen that reads or iterates them has to cast each element to a download task or download item. The new download manager and book detail code wants to use these lists directly, with for-each loops and iterators over tasks. The lists should say what they hold so callers compile cleanly without casts.

BaseApplication keeps downloadQueue, taskList and listenerList as raw List fields. Their getters also return raw List, and downloadQueue and listenerList are created lazily as synchronized LinkedLists. The new listeners need typed access. ItemOptionListener, SelectAllListener and DeleteConfirmListener iterate getTaskList() as DownloadTask and read fields like checked and filePath. DownloadConfirmListener adds a DownloadItem to getListenerList(). With raw types, all of these would need casts or unchecked conversions. So I give the fields and getters generic types: DownloadItem for the queue and the listener list, DownloadTask for the task list. That means importing those two classes.

I keep the change to the type parameters only. I leave the initializers as raw new ArrayList() and new LinkedList(), which only adds an unchecked warning. pendingItems has no clear element type from its uses here, so it stays raw. Other callers of these getters that still cast should keep compiling, though they probably need a look. Compiling the listeners against the typed getters is the main check.